The helper imports across the fragments are inconsistent. Some files pull runInBackground, runSafely and showLongToast from a bare common package, and setOnSafeClickListener from util, util2 or extensions. These helpers now live under app.common and app.util2. Every fragment, including the group scene settings screen, should import them from there, so the build resolves one set of helpers.

This group scene settings fragment already imports JsonHelper from app.common. It still takes runInBackground, runSafely and showLongToast from the old top-level common package, and setOnSafeClickListener from util2. That is a mix of the new and old locations. If those old packages are going away or have moved under app, these imports will stop resolving. I'll repoint them to app.common and app.util2. The call sites keep the same names, so nothing else in this file should need to change, though the signatures are worth a quick check.

The same fix is needed in many sibling fragments. There I also have to deal with three other things. Files that used showToast should alias app.common.showLongToast as showToast rather than have their call sites rewritten. References to JSONHelper.instance become JsonHelper.gson, and ApplicationHolder.getApplication() becomes ApplicationHolder.application. The v2 and dialog imports here stay as they are. The real check is that the whole module compiles with no references left to the old common, util or extensions packages.